ReadingListAdapter refers to its item layout and its two status icons by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are renumbered, which happens on any rebuild that adds or removes a resource. The references should name the intended layout and launcher icons, so that a reader can see what is loaded and a stale ID cannot point at the wrong resource.

Right now onCreateViewHolder inflates layout 2131427410. The view-binding code loads drawables 2131623936 and 2131623937 through ResourceDrawables.getDrawable. Which icon it loads depends on whether selectedIndex equals the position, and each result is cached on the activity as iconDrawable or alternateIconDrawable. Those literals mean something only against one build of the generated R class, so they are fragile and opaque. I am replacing them with symbolic references: R.layout.reading_item, R.mipmap.ic_launcher for the selected row and R.mipmap.ic_launcher_gray for the others. That means importing com.jaldario.ap.vreader.R. Hardcoding the numbers into named local constants would still break on renumbering, so the generated R fields are the right fix. Other classes such as MainActivityTask and BackgroundTask get the same cleanup.

Before switching, I need to confirm that each literal maps to the name I am giving it, and that those resources exist. Otherwise the build fails, or worse, the wrong icon appears. Behavior should not change: the caching and the selection logic stay as they are. A test should inflate a row and check the view holder, and check that the selected row gets the colored launcher icon while the others get the gray one.